TeacherTimeTableActivity does not build. It calls response.b() inside the timetable request callback, and it calls ResourcesCompat.b(...) wherever it picks a tab or timetable colour. Neither is a method the compiler can resolve against the Retrofit Response or the support-library ResourcesCompat. The activity needs to compile again and keep its current behaviour: the stored timetable JSON is replaced only when the response has a body, the "My Time Table" tab starts highlighted, and the two tabs swap colours when tapped. This matters because the timetable screen cannot ship until it builds.

Right now the activity reads the timetable reply by calling `response.b()` on the Retrofit response. If that value is non-null, it stores it in `timeTableJson` and builds an `OtherInfoResponse.OtherInfoData` from it. If it is null, the table already on screen stays. Colours are fetched through `ResourcesCompat.b(getResources(), R.color.x, null)` in four places: the initial tab setup, the start of `renderTimeTable`, `onMyClassClick` and `onMyTimeTableClick`. The intent is clear from context. One call fetches the response body and the other resolves a colour int for `setBackgroundColor`, `setTextColor` and the local `colorWhite`/`colorRich`/`colorPrimary` values.

The cause is that `b` is not a public method name on either type. Retrofit's `Response` exposes `body()`, and the support library's `ResourcesCompat` exposes `getColor(Resources, int, Theme)`. These calls do not resolve, so the class does not compile. Other classes are getting the same treatment. `CreateHostelAttendanceFragment` moves to `setArguments`, `getString`, `enqueue`, `notifyDataSetChanged` and `getArguments`. `FilterAdapter` moves to `getAdapterPosition` and `ResourcesCompat.getColor`. This activity needs the matching names so the module builds as a whole.

I'm keeping the same call shape: `ResourcesCompat.getColor(getResources(), id, null)` with a null theme. I'm not switching to `ContextCompat.getColor(this, id)` or to `getResources().getColor(id)`. The first would be a wider stylistic change than the one-for-one rename that fixes the build. The second is the deprecated API that `ResourcesCompat` exists to wrap. Keeping the argument order intact also means every colour resolves exactly as the code intends. Primary blue and white go on the active tab, and white and black go on the inactive one. For the response I'm using `body()` rather than reading `errorBody()` or checking `isSuccessful()`. The existing comment defines the contract as "only a non-null value replaces the stored JSON", and `body()` returns null for unsuccessful responses. The null check therefore still covers the failure case without new branching.

There is one odd line in `renderTimeTable` that calls the colour lookup for black and discards the result. I'm renaming that call like the others and leaving it otherwise alone. It has no effect, and removing or assigning it is outside this fix. The tab-state logic stays as it is. `isMyClass` defaults to false, matching the initial highlight. `onMyClassClick` still requires both `academicYearId` and `mySectionId` to be non-empty before requesting, and `onMyTimeTableClick` still requires only `academicYearId`.

Beyond the renames, the `ResourcesCompat` import should already be `android.support.v4.content.res.ResourcesCompat`, as in the utils file, but I should confirm that. I also still need to look through the rest of this activity for other unresolved short names on the remaining callback or `@BindView` sites. The hostel fragment had bare `@BindView` annotations, and this file may carry similar leftovers outside the hunks I'm touching.

The main check is that the class compiles. After that, a simple instrumentation or Robolectric test should pin behaviour down. On launch, `tvMyTimeTable` has the `primary_blue` background with white text and `tvMyClass` has white with black text. Clicking `tvMyClass` swaps those colours and sets `isMyClass` to true. For the callback, a mocked `Response` with a null body should leave `timeTableJson` unchanged, and one with a string body should replace it.